In the Drive parcel creators, the integer read from field id 1 is held in a variable named `newLeftBound`, which says nothing about what the value is. It is the version code passed as the first constructor argument. Readers should be able to see that at a glance, consistently across all the creators, with no change in behaviour.

Right now `AddEventListenerRequestCreator.createFromParcel` reads the header, then loops over fields by id. Id 1 is read with `ParcelReader.readInt` into `newLeftBound`, and that value becomes the first argument of `new AddEventListenerRequest(...)` once the position lands exactly on the header's end. The name suggests some range bound, which misleads anyone checking field mapping. Renaming the local to `versionCode` is enough. The parsing order, the other ids, the exact-end check and the `ParcelException` message all stay as they are.

The same misleading name appears in sibling creators such as `ListParentsRequestCreator`, `ChangeEventCreator`, `ContentsCreator`, `FileConflictEventCreator` and `StorageStatsCreator`, so I rename it everywhere in one pass. `StorageStatsCreator` also has a `newRightBound`, and I leave that alone because it is not the version field. Nothing new needs testing. An existing round-trip parse, if there is one, should still give the same version code, DriveId, int and PendingIntent.